The push-notification service calls methods on RemoteMessage and NotificationCompat.Builder through unclear single-letter names such as e(), a(), b(), u() and k(). These are not the documented public methods of those classes, so the service is hard to read and review, and it probably breaks against the Firebase and AndroidX libraries the app depends on. It should be written against the libraries' documented public API. Behaviour must stay the same: only messages carrying a notification payload are shown, an empty title falls back to the app name, and each new notification replaces the previous one.

Today onMessageReceived logs remoteMessage.d() as the sender. It checks e() for null, logs e().a() as the "Notification Body", and only then calls showNotification. showNotification takes the title from e().b() when that is non-empty and otherwise from R.string.app_name, and reads the body from e().a(). It then configures the builder through u, k, j, f, v, s and i. On newer API levels it also calls g(CHANNEL_ID) after creating the channel, and it posts b() under id 0. The names give no meaning. I have to recover each one from its argument and its surrounding text.

The mapping is fairly clear from that context. d() is getFrom(), e() is getNotification(), a() is getBody() and b() is getTitle(). On the builder, the arguments give the rest. R.mipmap.ic_launcher goes to setSmallIcon, title to setContentTitle, body to setContentText, true to setAutoCancel, sound to setSound, PRIORITY_MAX to setPriority and pendingIntent to setContentIntent. CHANNEL_ID goes to setChannelId, and the final b() is build(). I am deliberately renaming calls only and not restructuring. The existing comments describe the null check and the fixed id 0, and I want those guarantees to hold exactly. Any behaviour change belongs in a separate step. I only adjust the comment text so it names getNotification().

I also checked the edge cases. showNotification reads getNotification().getBody() without its own null check. That stays fine because the only caller skips it when getNotification() is null. The title check still tests both null and emptiness through TextUtils.isEmpty. Messages without a notification payload are still only logged. The channel id is still set only inside the version-guarded block. The notify call still uses id 0, so a new notification replaces the old one instead of stacking.

The same unclear naming probably appears elsewhere. TopNewsAdapter's NewsViewHolder calls j() for the position in its click listener, and that should become getAdapterPosition(). Other classes still need a look for similar calls. A test should pin down four cases. A message with both title and body yields a notification with those texts, auto-cancel set and max priority. A blank title falls back to the app name. A data-only message posts nothing. Two consecutive messages leave a single notification under id 0.